The code that opens screens from click listeners and activities takes a detour to get a Context. It calls ActivityUtils helpers and declares locals that are never used, such as an unused flag constant. The wanted result is that every opener passes its own fragment context or activity directly, with the dead indirection gone, so the launch code is easier to read.

Today FeedbackClickListener.onClick copies the lateinit fragment into a shadowing local. It reads FragmentAttachActivity.DEFAULT_FLAG into a `flag` variable that nothing uses. Then it resolves a context through ActivityUtils.contextOf(fragment) before building the Intent. None of that does anything a fragment cannot do itself. I'll build the Intent from fragment.requireContext() and drop the ActivityUtils import. The bundle and the "fragmentClass" string literal stay as they are.

The same pattern appears in OpenFragmentClickListener, ItemClickHandler, the page with SearchHistoryListFragment, MainActivity, SplashActivity and ActivityDialogLambda. In those places the activity can simply be passed as the context or finished directly. Once no opener reads DEFAULT_FLAG, that constant can go from FragmentAttachActivity too. requireContext() throws if the fragment is detached, so a click that arrives after detach now fails loudly. I'd probably still check how contextOf handled that case. A test should confirm that each click still launches FragmentAttachActivity with the same "fragmentClass" extra.